The application's start steps do not run in an order that fits what they look up in the locator. The error reporter and the crash handler report through the analytics and the session tracker, but those come up later. Several services that logging, the error reporter, the lifecycle handler, the data manager and the screens rely on are not registered as start steps at all. The start should register everything before its first lookup, so that early failures are reported and no step finds its dependencies missing. The class comment should describe the new order.

Today collectSetUps begins with strict mode and logging, then the error reporter and the server API asserter, then threads, lifecycle, Room, SSL, the authenticator and Glide, and only after that the analytics block, starting with SetUpMailAnalytics. The portal network tracker and the interceptor factory come near the end, right after SetUpPortalManager. So the error reporter is created before the analytics it reports to. Anything looked up before its step has run, or looked up by a service that is never registered as a step, either fails or depends on some creation path outside this list. I still need to check where those services come from today.

The class comment already says that a step comes after the steps that register what it looks up. I want that to hold for the whole chain. I could make the error reporter look up its collaborators lazily, or move the entire analytics block ahead of everything. The first hides the ordering inside each service. The second drags the parameter providers and metrics trackers ahead of things they probably need. Instead I move only what the diagnostics need. Right after strict mode come the directory repository, because logging's file handler looks it up first, then logging, mail analytics, the portal network tracker, the session tracker, the exception handler, and the sound service that the error reporter plays through. The error reporter and the server API asserter then move down to just after the lifecycle callbacks.

The second group is the configuration and the data manager. The data manager loads the last active account as soon as it is built. Everything it uses has to exist first: the request arbiter that runs its commands and the configuration's commands, the configuration repository, and the platform info and account manager settings that server requests carry. It also needs the work scheduler and the PIN account repository that its PIN storage reads. The beta state keeper waits for the configuration to load, so it goes after the configuration repository. The PIN validation service goes before SetUpLifecycleCallbacks, because the lifecycle handler asks it on every screen start.

There are some edge cases. The PIN account repository calls Authenticator.getAccountManagerWrapper statically but runs before SetUpAuthenticator. That probably works, but it still needs a look in case the wrapper depends on state that step sets up. The interceptor factory moves ahead of a network service factory step, which in turn precedes the authenticator. The Glide disk cache wrapper goes directly before Glide. In the services section, the license agreement and notification analytics managers, navigator, shortcut updater, promo manager, cookie sanitizer, distributor store and image loader repository get their own steps near the services that probably use them.

When I move SetUpMailAnalytics, SetUpPortalNetworkTracker and SetUpPortalNetworkInterceptorFactory, I must drop them from their old positions so no step runs twice. The grouping comments and the class comment change to describe the new order. Each new step is a small SetUpService subclass in the setup package, and the application must stop creating these services by any other path. I still need to find and remove those paths.

A test should build the list from collectSetUps and check that every step class appears exactly once. For the known dependencies it should check order: the directory repository before logging, the analytics and session tracker before the error reporter and exception handler, and the sound service before the error reporter. It should also place the arbiter, configuration, platform info, account manager settings, work scheduler and PIN account repository before the data manager, and the PIN validation service before the lifecycle callbacks. Better still, a test could run the steps against a locator that fails on any lookup of an unregistered type.